The REST helpers in ApiClient are named getChannels2, getHistory2 and checkSongETag2. The trailing "2" means nothing, and their log messages already print the plain names. They should be called getChannels, getHistory and checkSongETag, and every caller should use those names.

ApiClient has three static helpers. getChannels2 requests channels.json. getHistory2 and checkSongETag2 both hit songs/<channelId>.json, the first through requestJson and the second through requestText. Each one already logs itself without the suffix, for example "REST getChannels()". So the names are out of step with their own logs, and the "2" hints at a first version that is not in this class. The fix is a plain rename. Keeping the old names as deprecated wrappers would only keep the confusing suffix alive in the codebase, so I am not doing that. The URLs, the handlers and the log text all stay as they are.

Since these are compile-time references, I have to update every caller at the same time. I know of three: HistoryManager.fetchHistory, the loading-guarded fetch in ChannelManager, and PollingTask.run. I still need to search the project for any other uses of the old names. Nothing changes at runtime, so no new test is needed beyond the build passing and the existing callers still reaching the same endpoints.